The XML text listeners in the service package implement the end-of-element text listener from two different old packages. That is inconsistent. Every listener should move to the shared mapping library's text-listener interface so they compile against one API, and they should keep storing the same values.

Right now OrgPathListener implements EndTextElementListener from com.obmemex.common.xml.parser. Some sibling handlers, such as StorageQuotaHandler and NoOfFileHandler, import the same-named interface from com.obmemex.xml.parser.element instead. Each listener overrides end(String, Object), casts the holder to ResponseHolder and delegates to a setter, here setOrgpath. I want all of them on com.obmemex.lib.xml.mapping.TextElementListener, whose callback is onText(String, Object). I could add an adapter that keeps end() and forwards to it, but that would leave two APIs alive. Renaming the override is simpler and keeps one contract.

The body must not change. The cast, the delegation and the documented "null" string for null text should all stay the same. Every other listener and handler needs the same import, implements clause and method rename. The parser code that registers these listeners probably needs checking so it uses the new interface. A test should feed an orgpath element, including a null or empty one, and check that the FileItem ends up with the expected orgpath value.